The Javadoc comments on the tests in the aunt edit activity test class begin with internal job codes such as "J61-J71", "J63 check" and "Error path of J76/J79". One also carries a note about a "first-commit slip". A section divider in the class is labelled "jobs". These codes mean nothing to someone reading the tests. The comments should state only the behaviour each test checks, and the section label should describe the test methods. Test behaviour and test names must not change. The goal is test documentation that reads clearly without outside knowledge.

In this test class, each @Test method has a one-line Javadoc. Each line pairs a job reference with a sentence about the behaviour. Examples are "J61-J71, J74, J76: a new aunt through the five steps, read back from the server" and "J68 checks: 档期描述 over 50 characters and a 上户个数 that is not a whole number are refused". The comment on cachedOptionDataIsUsed begins "J61 rule:" and ends with "(first-commit slip)". The divider before the test methods reads "// ---- jobs". The sentence after each colon already says what the test checks. The job code in front of it only makes sense alongside a list that nobody reading the test file has.

The problem is only one of wording. The codes point to a numbering scheme that the code never uses. Nothing else in the file mentions J61 or similar. The cached-option note mentions an earlier mistake, which is history and not behaviour. A reader sees noise, and once the scheme is gone or renumbered the codes become misleading.

My plan is to keep the behavioural sentence in each Javadoc, remove the prefix, and capitalise the first word. "J63: leaving a changed step asks to save; …" becomes "Leaving a changed step asks to save; …". Prefixes with words in them, such as "J63 check:", "J68 checks:", "J61 rule:" and "Error path of J76/J79:", go away completely. The sentence after them stands by itself. I thought about keeping the words "check" or "error path" in plain English. The method names already say this, for example newAuntMustSaveIdentityFirst and photoThatCannotBeUploadedStopsTheSave, so adding them again would only repeat the name. I also thought about moving the codes into a separate tag or annotation. That would keep the very references that confuse readers, so I am not doing it.

On the cached-option comment I remove the "(first-commit slip)" note. The remaining sentence, "Option data cached within 7 days is used without asking the server", describes the test fully. I keep the "7 days" wording because it is what the test asserts about. The section divider becomes "tests". That label fits the @Test methods after it, just as the earlier helper section sits above it.

Some lines need care. The Chinese field names 档期描述 and 上户个数, and the quoted labels "保存" and "添加", must stay exactly as they are. They name real UI text and make the comments precise. Semicolons and clause order in the longer comments stay the same. Apart from the cached-option note, only the leading code and the letter case of the first word change. I will also search the rest of the file for any leftover "J" codes in comments, for example in helper Javadocs above line 211. The lines I plan to edit only cover the test methods and the divider, so the helpers still need a quick look.

Nothing outside these comments changes. No method names, assertions, fixtures or helpers are touched. Because the edit only affects comments, no new test is needed. The existing tests should compile and pass as they do now, and that is the only check. After the edit, a reviewer should be able to read each Javadoc next to its method name without needing any outside reference.